The null checks on constructor parameters in BodyUserFacebook, and in many other body and data classes, call Intrinsics.f. That name gives no hint of what it does. Each check should call the descriptive Kotlin runtime name so readers can tell at once that it is a non-null parameter check.

Right now the BodyUserFacebook constructor runs Intrinsics.f on accessToken and on registrationSources, then assigns every field. The comment above those calls says these two arguments are the ones being checked, and that cardBarcode, card_verification_code and dateOfBirth may be null. The cryptic name f hides that intent. Other classes have the same problem, and IntentHolder and DistanceConverter even reach the check through the unclear path kotlin.a0.d.k_2.f. I'll switch every call site to Intrinsics.checkNotNullParameter and keep the same argument-name strings, so any failure message still names the right parameter.

Renaming the calls one by one is the simplest fix. Each check stays inline, in the same order and at the same point, before any assignment. The nullable parameters must still go unchecked. Whether the runtime on the classpath actually provides checkNotNullParameter still needs a look, and so does any remaining Intrinsics.f call elsewhere. A test should construct BodyUserFacebook with a null accessToken and with a null registrationSources and expect an exception naming that parameter. It should also confirm that passing null for the three optional arguments still works.